The GeoAdvisor screens call LantevexScaffold with whatever slot names each one happens to use, such as onSuccessContent, onStateContent, content, onResultLoad, onErrorLoad and onError. That makes the call sites hard to read and compare. Each screen should use the one consistent parameter naming the scaffold now expects.

In the full map activity, LantevexScaffold gets uiState plus two lambdas named onSuccessContent and onErrorContent. The success lambda returns early when the GeoAdvisorServicesMapUiModel is null and otherwise renders GeoAdvisorFullMapScreen with the selected tab and a tab callback. The error lambda picks the network error view only for UiState.Error.NetworkError. The sibling activities call the same scaffold with other names, which points to a scaffold signature unified on uiState, successContent, errorContent and topBar.

This file needs only the two slot names changed to successContent and errorContent. uiState already matches. The lambda bodies stay as they are, including the early return labelled @LantevexScaffold and the error-type branching. Other renames, like mapper fields such as openFullMapButtonVisible and isInteractive, are handled in their own files. I should check that the scaffold itself declares these names, so that compiling every call site proves the rename is complete. A test can keep checking that a null model renders nothing and that only NetworkError gets the network view.